The playlist manager service still builds all of its action, broadcast, extra and preferences names on the placeholder namespace "com.example.app.hosting_web". The rest of the app now lives under "com.caldarix.syakir.hosting_web", so these names no longer match the rest of the app. Its broadcast sends also go through an unclear call, `a`, rather than the broadcast manager's ordinary send method. The playlist manager should use the app's real namespace and send its load, expand, save and error broadcasts the usual way, so that screens and the audio components get its results reliably.

Today Audio499980_PlaylistManager is an IntentService that keeps its identifiers as private static final strings. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the BROADCAST_PLAYLIST_* and BROADCAST_ERROR actions, and PREFS_NAME all sit under "com.example.app.hosting_web.Audio499980.PlaylistManager". The EXTRA_* keys sit under "com.example.app.hosting_web.PlaylistManager.extra", without the Audio499980 segment. All of these carry a placeholder prefix. The newer classes that come with this work, such as AudioService, AudioCacheLoader and AudioCacheSaver, are in the package com.caldarix.syakir.hosting_web and build their strings on that prefix. The playlist manager is the odd one out.

The second problem is how results are sent. In every place that reports an outcome, the manager calls broadcastManager.a(broadcast). The field is typed as android.support.v4.content.LocalBroadcastManager, and that class's public method for this is sendBroadcast. What `a` is meant to be is unclear. The new cache services call LocalBroadcastManager.getInstance(this).sendBroadcast directly, and I want the manager to match them. That covers five places: the loaded broadcast, the not-loaded/failed broadcast, the expanded broadcast, the saved broadcast, and the one inside broadcastError.

The fix I'm choosing is to swap the prefix in place and keep every suffix and segment as it is. The Audio499980 segment stays on actions, broadcasts and PREFS_NAME, and the extras keep their shorter "PlaylistManager.extra" form. The alternative the code hints at is deriving everything from getPrefix() or from the package name at runtime. That would change the shape of the extra keys, which today do not share the prefs-name stem. It would also turn constants into computed values for little gain. A straight literal rename keeps each value a compile-time constant and keeps the structure callers already rely on. STATUS_TAG is not namespaced and does not change.

One edge case: PREFS_NAME also names the SharedPreferences file. getPrefix() is documented as returning that name followed by a period, so keys built from it change too. Any status or playlist state stored under the old name will probably not be found after the rename. The manager then treats it like a first run. I think that is acceptable for a name that was only ever a placeholder, but I should check whether anything reads those preferences and expects old entries to survive. Cancellation through the volatile cancelled flag and the CANCELLED_LOADING paths are untouched, as are the status values written before each broadcast.

Other code still needs a look. Anything that registers receivers for these broadcasts by literal string, or builds intents with these extras, must use the same new prefix. That includes the manifest's service entry and intent filters, and any screen or service that loads playlists. If a caller goes through public helpers on this class, it follows the constants automatically. A caller that hard-codes "com.example.app..." will silently stop receiving anything. I'll grep the project for the old prefix and make sure nothing is left.

A test should start the service with the load action for a known playlist file. It should then assert that a local broadcast arrives whose action ends in "broadcast.PLAYLIST_LOADED" under the new prefix, carrying the FILENAME and PLAYLIST_ID extras. Matching tests should cover a missing file reaching the error or not-loaded broadcast with STATUS and FILENAME, expand reaching PLAYLIST_EXPANDED, and save reaching PLAYLIST_SAVED. Another check should confirm that getPrefix() returns the new prefs name followed by a period, and that no constant still contains "com.example.app".